On the password change/reset screen, tapping to send the SMS code wrongly shows "修改成功，请从新登录" and fires the re-login event. The password hasn't changed yet. Sending the code should only confirm it was sent. The "please log in again" message and the re-login event should come only after the password change actually succeeds.

Right now the success callback for the sendSms request in UpdatePasswordActivity toasts "修改成功，请从新登录" and posts CustomEvent(18, null) on the default EventBus. The callback for the later password submit, which dismisses progressDialog, logs "改/找密：" and finishes the screen, only toasts "操作成功，请登录". So whatever listens for code 18 probably runs its re-login handling as soon as a code is sent, before the user has typed the code or a new password. The fix is to swap the two behaviours. The sendSms callback just toasts "发送成功". The submit callback shows the change-success toast and posts CustomEvent(18, null) before finish().

I'm keeping the same event code and payload so the receivers stay untouched, and only moving the point where it is fired. I don't add a second event type. Other files are also moving their EventBus calls to getDefault().post. A test should check that a successful sendSms leaves the screen open and posts nothing, and that a successful submit posts exactly one code-18 event and closes the activity.